The level repository refers to coroutine and RxJava types through short, unclear package aliases such as f60, i60, q30, t40 and u30, and through a bare l for the Flowable return type. Anyone reading or editing the public signatures of getLevel, getLevelByIndex, getLastRegularLevel and observeCompleteRegularLevelsCount cannot tell what those methods return without chasing the imports. The repository should refer to kotlinx.coroutines and RxJava 3 types by their real names, matching the level DAO and its other callers. Behaviour must not change: the same streams, the same schedulers, the same dispatchers.

Right now the repository imports Dispatchers and withContext from f60, Flow, flowOn and map from i60, a type named l from q30, Schedulers from t40 and Function from u30. The usage tells me what each one is. Dispatchers.IO goes into withContext and flowOn. The DAO methods getLevel, getLevelByIndex, getLastLevel and observeCompleteLevelsCount are Rx streams that take subscribeOn(Schedulers.io()). The l type is RxJava 3's Flowable. The level DAO is being moved to io.reactivex.rxjava3.core.Flowable for those same methods. If this file kept the l alias, it would no longer line up with the DAO's declared types.

I map each import to its real package. That means kotlinx.coroutines for Dispatchers and withContext, and kotlinx.coroutines.flow for Flow, flowOn and map. On the Rx side it means io.reactivex.rxjava3.core.Flowable, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.functions.Function. The four public signatures then say Flowable instead of l. I could write fully qualified names inline, as the collection manager does. Here, though, the file already works through imports, so swapping the imports keeps the method bodies untouched and easy to review. The bodies stay as they are, including the subscribeOn(Schedulers.io()) calls and the flowOn(Dispatchers.IO) calls. The getLevelByIndex comment says the index is looked up only within the season type chosen by isTle. That logic is unchanged.

Edge cases are few, because nothing runs differently. The Function import presumably still names the same functional interface used somewhere in the file. I need to confirm it resolves to rx3's Function and not a Java or Kotlin type. Callers of these four methods elsewhere may still refer to the l alias in their own declarations and probably need the same rename. The main check is that the project compiles. A useful test would subscribe to getLevelByIndex against an in-memory DAO and confirm it still yields an Optional of the expected level, or an empty Optional when no row matches.